AddressMapFragment no longer fits the base-class contract that the other screens use. Its layout is declared as an overridden property, and it extends BindableFragment directly instead of the Hilt-generated parent. The fragment should compile against the base class's layout accessor as a function and get proper Hilt injection.

AddressMapFragment is annotated with @AndroidEntryPoint but extends BindableFragment directly. It supplies its layout by overriding a `layoutResId` property whose getter returns R.layout.V6. Across the app, screens are moving from property overrides of layoutResId, titleResId, viewModelClass and title to function overrides such as getLayoutResId(). That probably means the base classes now declare these as overridable methods, perhaps as Java-style getters, so a Kotlin `override val` no longer matches anything. For the Hilt plugin to work with that kind of base, the fragment names the generated Hilt_AddressMapFragment as its superclass, like the other screens already do.

So I change the superclass to Hilt_AddressMapFragment and replace the property with `override fun getLayoutResId(): Int = R.layout.V6`. The layout stays the same. Everything else stays as it is, including the map callbacks, pin fields and onCreate. I should still check that the generated class extends BindableFragment. A quick check that the fragment still inflates V6 and receives its injected dependencies would pin this down.